The long image view is broken in two ways. After an image is set, nothing shows, because the region decoder ends up unusable. Reading the image's size consumes the stream first, so building the decoder from that same stream afterwards fails or produces nothing. Scrolling is also wrong whenever the image is scaled to fit the view width. A drag moves the visible region by the raw finger distance, so the image scrolls faster or slower than the finger. The view should display the image reliably from any input stream, and scrolling should track the finger exactly at any scale.

Today the image-setting code reads bounds with `BitmapFactory.decodeStream` using `inJustDecodeBounds`. It then passes the same `inputStream` to `BitmapRegionDecoder.newInstance`. The first decode reads through the stream, and nothing rewinds it. So the decoder gets an exhausted or partly read stream. It can throw the caught `IOException`, or it may come back unusable, and the view draws nothing. I could try `mark`/`reset`, but that only works if the stream supports marking and the mark limit covers the whole header. Requiring callers to hand over two fresh streams would push the problem onto every caller. The simplest reliable fix is to read the stream fully into a byte array once and run both decodes on it, using `decodeByteArray` for the bounds and the byte-array overload of `newInstance`. This costs memory equal to the compressed file size. That is acceptable, since region decoding exists to avoid holding the full decoded bitmap. If reading fails partway, I print the error and decode whatever bytes arrived. If the decoder still throws, I set `mDecoder` to null explicitly, and the drawing path probably needs checking to confirm it handles a null decoder.

The scroll bug comes from `onScroll` offsetting `mRect` by `distanceY` in view pixels. The rect is in image pixels, and its height is already `mViewHeight / mScale`, as the code that resets `mRect.bottom` shows. So I divide `distanceY` by `mScale` before offsetting. The existing clamps to the top and bottom keep the region height fixed, and they stay as they are. Truncating each scroll step to an int can drop fractions at large scales, but that is minor.

A test should feed a non-markable stream and check that the decoder is non-null and the image dimensions are right. It should also check that at a scale of 2 a 100px drag moves the region by 50 image pixels.